When a reply's last entry in a section is empty, the list screen loses the row or shows the wrong data. For example, a row with no L3 name ("1,2@A,B@x,y@d1,d2@c1,") should still show. Today the lists fall out of step, or the page is half added before the error is logged. A reply that really is short should add nothing rather than part of a page. Separately, the picture poller keeps running after the screen is closed. Picture loading can also stall for good if a fetch finishes very quickly. Rows should stay aligned, and polling should stop with the screen.

The reply parser splits on "@" and then on "," with the plain one-argument split. That form drops trailing empty strings. A last section of "c1," becomes a single element, so list_L3_cname_ay is shorter than list_id_ay. The loop runs once per id and appends to list_id, list_cname and the rest in turn. On the second row, list_id, list_cname, list_L3 and list_date have already been given their entry when list_L3_cname_ay[1] throws, which leaves the parallel lists with different lengths. The exception is only logged, so the damage stays. If the whole last section is empty, the outer split drops it, and myHTML_ay[4] throws outright.

The fix is to split with a limit of -1 at both levels, so trailing empties survive as real blank entries. I also want a malformed reply to be all-or-nothing. Before the loop, I check that each of the four other sections has at least as many entries as the id section. If one is short, I throw the same ArrayIndexOutOfBoundsException the loop would have hit, so the existing catch still logs it, but now no row has been added. I considered guarding inside the loop and padding missing values with blanks. That would invent data for a reply that really is broken, so I prefer to reject the page. The comment describing the format should mention the empty-last-entry example and the no-partial-add rule.

check_thread_bm reposts itself every 100 ms with nothing that ever removes it, so it outlives the activity. I add an onDestroy that calls handler.removeCallbacks(check_thread_bm) after super.onDestroy(). The same runnable also calls my_threat_bm.run_start() before it sets is_reading = true. The fetch probably clears is_reading when it finishes, possibly from its own thread. A fetch that completes before the assignment would then have its clear overwritten, and the poller would never start another fetch. Setting the flag before starting the thread closes that window. The sibling list screens probably share both patterns and want the same treatment.

A test should open this screen against a reply whose last section ends in an empty entry. It should assert that every row appears in order, with list_id matching, and that the pictures fill to the row count, which proves the poller does not stall. It should then destroy the activity, idle the main looper for a while, and assert that no runnable belonging to this class is left in the queue. A second case, where a middle section is genuinely short, should leave the lists empty.